The image query helper in the media picker uses misleading local names. The list of image buckets it builds and returns is called `audios`, and the same name is used for the parameter of the private helper that sorts images into buckets. The string array passed to the resolver is called `selection`, although it lists columns, and the content resolver is just `cr`. Anyone reading or changing this code is likely to think it handles audio or a SQL filter. The names should say what the values are, with no change at all in behaviour.

`queryImages` gets a `ContentResolver` from the context. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a fixed set of image columns, sorted by `DATE_ADDED` descending. For each row it fills in a `PAMediaImage`, then passes it to `addImageToBucket`. That helper appends the image to an existing `MediaBucket` with the same bucket id, or creates a new bucket. A new bucket goes at index 0 if its name is "Camera", ignoring case, and at the end otherwise. Errors are caught, the cursor is closed in `finally`, and the list is returned.

The problem is only in the names. The list holds `MediaBucket` objects, but both methods call it `audios`, probably a leftover from a sibling query for audio files. The array called `selection` is really the projection. In `ContentResolver.query` the selection is the WHERE clause, and here that is passed as null. A reader who sees `selection` next to that null argument could easily misread which argument is which. `cr` is terse but not wrong. I'll rename it `resolver` to match the clearer style of the rest.

I'm renaming the values in place and leaving the structure alone. I could also pull the projection into a constant or remove the `setThumbnail(getThumbnail())` call, which looks like it does nothing. Either would go beyond a rename and could hide a change in behaviour in what should be a pure readability edit, so I'm leaving both out. I'm also keeping the column list, its order, the sort clause and the null selection arguments as they are.

Every use has to change together. That means the declaration and the `return` in `queryImages`, the argument passed to `addImageToBucket`, and in the helper the parameter, the for-each loop and both `add` calls (the index-0 insert for Camera and the append). `addImageToBucket` is private and `audios` is only a local or parameter name, so no outside caller sees the change. `queryImages` keeps its name and signature, so nothing else in the project needs to change.

Since behaviour must stay the same, a test should compare results against a fixed set of rows on the same cursor. It should check that images sharing a bucket id end up in one `MediaBucket`, and that a bucket named "Camera" (in any case) sits first, ahead of buckets seen earlier. Other buckets should keep the order they first appear in, which follows the newest-first sort by `DATE_ADDED`. A query that returns an empty or null cursor should still return an empty list.